In SplashActivity, some local variable names say nothing true about what they hold. In the forced-update branch, the version code and version name taken from the update-check result sit in variables named mmErrorCode and mmErrorMessage. That makes anyone reading the code think an error is being passed to UpdateActivity. In the broadcast receiver that relaunches the splash screen, the new intent is just called intent2. Please rename these locals so the code says what it does. This is a readability cleanup only. Behaviour, the extras passed and the arguments given to UpdateActivity.start must stay exactly the same.

In the updateType 1 case, the code reads checkUpdateInfoModel.versionCode into an int called mmErrorCode and checkUpdateInfoModel.versionName into a String called mmErrorMessage. It then passes both to UpdateActivity.start along with 2, packageName and true. Nothing about these values is an error, so the names mislead. Naming them versionCode and versionName after the model fields makes the call read plainly. In the receiver's onReceive, intent2 is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, targets SplashActivity, and copies fromOut, username, password, business, hwId, stuHwId and hwType from the incoming intent before it is started. Calling it splashIntent separates it from the incoming intent parameter, which the body keeps reading from.

I could inline the fields straight into the UpdateActivity.start call, since each is used only once. I'd rather keep the local variables and just rename them. That is the smallest change and keeps the structure that sits next to packageName and packageIconUrl. I'll leave packageIconUrl and its odd ternary, which yields null on both sides, alone. It is outside this cleanup.

The new names need checking for clashes. versionCode and versionName are locals inside a switch case, so a field with the same name in SplashActivity would only be shadowed. It would still compile, but I should glance at the class to make sure no later line in that case meant the field. splashIntent must not collide with anything in the receiver, which looks safe. I also need to catch every occurrence, especially the last startActivity call, so no stale intent2 is left behind.

Because this only renames locals, there is no behaviour to pin with a new test. Compiling proves every reference was updated. If tests already cover the forced-update path or the relaunch broadcast, they should pass unchanged. They would check that UpdateActivity is started with the same version code and name, and that the relaunch intent carries the same flags and extras with the same defaults, 1 for business and 0 for hwType.